Loading a properties file from the app's assets leaves the asset stream and its readers open after reading, whether the load succeeds or fails. The streams should be closed reliably each time a file is loaded, so repeated loads do not leak file handles.

Right now, the first time a given fileName is missing from propertiesMap, the method opens the asset with context.getAssets().open using ACCESS_BUFFER. It wraps the stream in a UTF-8 InputStreamReader and a BufferedReader, then calls p.load(reader) inside a plain try that catches IOException. As far as this block goes, nothing closes the InputStream, the InputStreamReader or the BufferedReader. If load throws, the stream is simply dropped. Each new properties file therefore probably holds an asset handle until garbage collection.

I'll turn this into try-with-resources. It declares the InputStream and a BufferedReader that wraps an inline InputStreamReader. Closing the BufferedReader closes the chain beneath it, and closing `is` again afterwards is harmless. I keep `is` declared separately so it is still closed if building the reader fails. The catch stays as it is, and so does the UTF-8 decoding. A test should load a file with non-ASCII values and then check that the stream is closed.